Two screens misbehave. On the gene picker, when the network comes back the gene bubbles load again next to the old ones instead of replacing them. Picked genes are not saved as selected. The bubbles' endless animations keep running after the screen closes. On the cache screen, the list behind the adapter is changed off the main thread, so the adapter's contents can change before the list is told. When everything is deleted, the list and the empty view do not update. Both screens should stay consistent, and tests should hold them to it.

The gene picker, GeneRaidoActivity, builds one bubble per gene into its layout. Each bubble gets an AnimatorSet that is started and then forgotten. When the load's result arrives, the activity clears and refills mGeneInfoList and calls initGeneRadioStyle. Nothing removes the bubbles that are already in the layout. A second load, such as the one that probably follows BaseFragment.ACTION_NETWORK_ENABLE, therefore stacks a new set of bubbles on the old ones. onDestroy removes the views but leaves the animator sets running, so detached views keep moving. The click handler also writes type 3 to the database for a newly picked gene, although the in-memory GeneInfo gets type 1. DB.get().queryAllGeneInfoById() appears to count type 1, so right after two clicks it does not report 2.

For the reload, I keep each AnimatorSet in a list on the activity. On every arriving result I cancel those sets and clear the layout before rebuilding. onDestroy runs the same cancellation. Cancelling the sets matters as well as clearing views: a detached view is still animated, and the sets hold references to the views. Cancelling at the source is simpler than guarding inside the animation. The click handler should write 1, matching what it sets on the object.

On the cache screen, LoadListTask.doInBackground clears and refills mDownloadList, and that list is the adapter's data. The adapter's count changes on a worker thread while the ListView still holds its old count. That is the classic "adapter changed without notify" state. The task should only return what DB.get().getSongListByCursor yields. onPostExecute, on the main thread, then copies it into mDownloadList. The copy is skipped when the result is already that list, since clearing it first would empty the source. The branch that runs when there is no cursor data also only cleared the list. It needs to notify cacheAdapter and show cacheEmpty, or the emptied cache keeps showing stale rows.

The tests live in RadioJobsTest. For genes, after the first 18 bubbles appear, I send ACTION_NETWORK_ENABLE through LocalBroadcastManager. I wait until the first child is a different view or the count has moved, then assert there are exactly 18. Right after the two clicks I assert queryAllGeneInfoById is 2, before the confirm button is pressed. For the animations, I build the second activity through an ActivityController so I can call destroy(). I take one bubble's translationX, idle for 1000 ms through TestUtil.idle, and require the value to be unchanged.

The cache test has to catch a window that normally closes too fast to see. I use ShadowPausedAsyncTask.overrideExecutor to hold the background runnables in a list. A step function then drains them by hand and checks, at each poll, that ListView.getCount() equals the adapter's count. A background mutation shows up as a mismatch before onPostExecute's notify. I seed one download and wait for the row, then call deleteAllDownLoad. I wait until the empty view is visible, then assert the list count is 0. How the screen learns of the deletion is probably a loader or observer; that still needs a look.

Edge cases include a reload where the new layout briefly has a different child count, which the wait condition accepts. The executor override must be reset in a finally block, or later tests inherit a queue nothing drains. The same change also touches login and feedback tests, but those are separate concerns.